The resource id constants used by the consent dialogs and interstitial screens carry misleading names. The consent dialogs inflate a value called `fadeInAnim` as their layout. Their fallback theme is called `bannerStyle`. The interstitial screen's enter and exit values are named as slide animations. Anyone reading this code is misled about what each id refers to. The names should say what the values actually are, and behaviour must not change.

Right now the consent helper inflates `AdAnimations.fadeInAnim` for both the full and the limited consent dialog. The resulting view is then searched for a TextView, so that value is clearly a layout id, not an animation. `resolveThemeStyle` falls back to `AdStyles.bannerStyle` when the theme attribute resolves to resource id 0. That value is used to build the consent dialog's ContextThemeWrapper, so it is really the consent dialog theme. The other two `AdAnimations` values are read by `InterstitialAction` as enter and exit values, and their doc comment calls them animation ids. The names are simply wrong. I rename them to `consentDialogLayout`, `consentDialogTheme`, `interstitialContentLayout` and `interstitialRootLayout`. I also update the fallback comment in `resolveThemeStyle` and the class doc on `AdAnimations`.

The integer values stay exactly as they are. This is a pure rename, so both consent dialogs and the interstitial screen behave the same as before. I keep the fields non-final and static, as the doc comment describes. Whether `InterstitialAction` should really pass layout ids to `enterAnim`/`exitAnim` is a separate question that I'm leaving alone here. The rename has to reach every reference at once, so I still need to search the project for any other user of the old names. A test only needs to pin down that each renamed constant keeps its old value and that both consent dialogs still inflate and find the text view.